The Dagger factories wrap every module-provided value in a call to `Preconditions.e(...)`. From that name nobody can tell that it is the null check on a `@Provides` result. Rename the call across all factories to the descriptive name, so the generated-style code reads clearly and matches Dagger's usual API.

In this file, both `get()` and the static `provideInstance` pass the result of `module.providePresenter(...)` through `Preconditions.e`. Many other factories do the same thing: the presenter factories, `DatabaseFactory`, `WifiManagerFactory`, and the `AppComponent`-backed screen factories. The name `e` says nothing. It is meant to reject a null coming back from a provides method, which is what `checkNotNullFromProvides` does in Dagger's `Preconditions`. So I use that name at every call site.

Only the call name changes. The argument expressions and their order stay as they are, and so does the comment in `get()` about fresh provider calls on each invocation. Whether `Preconditions` exposes `checkNotNullFromProvides` with the same signature and the same null behaviour as `e` still needs checking, along with any remaining `e` callers in files I haven't reached. A test should pin down that a module returning null still throws from `get()` and `provideInstance`, and that a non-null presenter is returned unchanged.